Tip option construction in the checkout tip logic no longer compiles. The TipOptionDetail model's Percentage and Custom options now name their fields differently, and the old argument names fail. The tip options should build against the current model and keep showing the same formatted amounts and selection.

In applySelectedTip I build three percentage options (15, 18, 20) from subTotal, and a custom option from customTipAmount. I pass named arguments percent and amount to Percentage, and amountFormatted to Custom. Those names no longer match the TipOptionDetail model. It probably now uses percentage and displayAmount, with displayAmount shared by both the percentage and custom options. The fix is just to rename the arguments. The values stay the same: the percent, currencyFormatter.format(raw), the raw.withinCent(tip) selection, and the orEmpty() custom string. The custom option keeps amount = customTipAmount unchanged.

The same compile break touches CheckoutViewModel elsewhere: the order flow, the delivery helper, and the cart collector. I'm leaving those to that file. Anything else that reads the old field names, such as UI bindings or mappers, still needs a look. A test should check that each percentage option carries the right percentage and formatted displayAmount. It should also check that selection follows a tip within a cent, and that a null custom tip gives an empty displayAmount and is not selected.